Several string keys are typed out by hand at each place that uses them. The intent extra "account_deletion_reset" is read and cleared in MainActivity, and the legal-page kinds "agree" and "privacy" are passed from the consent dialog, the login screen and the About screen. One typo would quietly break reset handling or open the wrong document. Each key should be defined once and shared by every caller.

MainActivity handles the reset flag in two places. onCreate clears the extra when AccountDeletionStore reports a completion. onResume reads it to decide whether to skip AccountDeletionNavigation.needsReset and goHome. Both spell the literal "account_deletion_reset" themselves. The code that probably sets the extra is in AccountDeletionNavigation, so I'll put the key there as RESET and have MainActivity use it. Reader and writer then can't drift apart. askConsent pairs labels with "agree" and "privacy", and LoginActivity and AboutActivity pass the same strings to LegalActivity.intent. Since LegalActivity is the one that interprets the kind, it should own KIND_AGREE and KIND_PRIVACY. I also want to go through its own comparisons so they use those constants. The goods kinds "starter" and "finished" in MockCatalog get the same treatment on Goods.

The constant values have to stay byte-identical to the old literals, because intents and any stored kinds depend on them. The comment in onResume should name RESET rather than the literal. No behaviour should change. A test should check that an intent carrying RESET still skips the needsReset check, and that each legal kind opens the matching page.